The type browser has no test: nothing checks that it lists only connectables, narrows by the search text, and hands the chosen type back to the properties of an object instance opened from the model browser. Writing that test needs two objects placed on one diagram, but the test helper that places objects from the palette assumes the palette is closed before each placement. In the editor the palette stays open with its last pick, so a second placement goes wrong. The helper should place any number of objects reliably, because ExportTest shares it too.

Today `place` in ModelBrowserTest acts out a fixed gesture. It taps the background at the point, presses the digit key for the class's index in `getSupportedConnectables()` plus one, and taps again to place. That works for the first object on a fresh diagram. After a placement, though, the editor keeps the palette open with its pick. On the next call the first tap no longer opens the palette; it places an object of whatever class was picked last. The digit and the second tap then probably add another object. The new-object loop returns the first unknown uuid it meets, so the helper can name the wrong object or leave a stray one behind, and the test fails in confusing ways.

The type-browser test I want needs an `UmlClassConnectable` named "Order" and an `UmlObjectInstanceConnectable` named "first" on the same diagram, with an association between them. That is exactly the second-placement case, so the helper has to be fixed first. I don't want to change the editor to close the palette after each placement. The palette staying open is the behaviour users get, and the helper should act like a user facing the current state rather than assume a fixed one.

So the helper reads `diagramView().getState()`. When `isPaletteMode()` is false, it taps to open the palette. When `getObjectPickedFromPalette()` is not the requested class, it presses the digit. Then one tap places the object. This covers three cases: the palette is closed, it is open with a different pick, or it is open with the same pick, where only the placing tap is needed. I compare the class with `!=` because both sides are `Class` objects, which are unique per class. I read the state object once, before the opening tap, and use it again after that tap. This relies on `getState()` returning a live object rather than a snapshot, which I should confirm in DiagramViewState. Right after the placing tap I assert that the view count grew by exactly one. That catches a stray extra placement directly, so the later loop can throw a plain `AssertionError` as a fallback. The javadoc wording changes from "a second tap" to "a tap", since the opening tap is now conditional.

While I'm in `tap`, I swap `ShadowLooper.idleMainLooper` with its TimeUnit argument for `shadowOf(Looper.getMainLooper()).idleFor(Duration...)`. That matches `longPress`, which already uses `idleFor`, and lets both use an imported `Looper` instead of a fully qualified name. The wait stays the double-tap timeout plus 100 ms, so consecutive taps still count as separate single taps, which matters more now that taps can follow a placement closely.

The new test opens the model browser, types "first", and picks the first row to reach GeneralPropertiesActivity. From there it clicks `browseButton` to reach TypeBrowserActivity. Typing "ord" must leave only "Order". The association "ordered" also matches "ord", so this checks that connectors are left out and only connectables are listed. Picking that row and passing the result back with `giveResult` must then put "Order" into `typeAutoCompleteTextView`. I expect `names` and `giveResult` to be existing helpers in this class, but I'll check their signatures fit the type browser.

ExportTest shares `place`, the diagram-adding helper and the browser-picking helper, so I'll note that in the class javadoc. I also need to run ExportTest afterwards, because any of its callers that relied on the old three-step gesture now go through the state-aware path.